The test for the FIRST100 coupon's minimum bill builds its cart from two haircut services through the cart screen's expand-arrow flow, which makes it depend on that path. It should reach the cart the way a user does: search haircut salons, open a profile, book, and pick one spa service. It should still check that a bill below Rs. 500 is refused with the right error and the total left unchanged.

Right now aCouponNeedsItsMinimumBill calls openCart with "Haircut - Senior Stylist", taps services_expand_arrow on the HAIRCUT header's parent, and then chooses the Senior Stylist and Stylist haircuts. That gives a Rs. 400 total. The test leans on the expand arrow sitting next to the HAIRCUT header, and it does not follow the steps a user takes. I want to build the cart the way a user does instead. I call openSalonList("Haircut") and openProfile(), tap profile_book_btn, and pump so the booking screen settles. Then I open the SPA tab and choose "Head Massage with Oil".

The SPA tab uses a custom title view. A tap on the text view's parent probably does not switch tabs, so I click the grandparent, which is the tab itself, and leave a comment saying why. The new total is Rs. 450, still below the Rs. 500 minimum. The test should keep pinning down the exact FIRST100 error text and check that the total stays at Rs. 450 after the coupon is refused.